Archived tasks are grouped under week headers such as "Week 27, June 29 - July 5, 2026", and those weeks run Monday to Sunday. Nothing checks that this still holds on devices whose locale starts the week on Sunday, like en-US. There, a task archived on a Sunday could be split from its Monday-to-Sunday week and shown under a different header and week number. I want coverage confirming that, in a US locale, a Sunday's task is still listed under the same Monday-to-Sunday week as that week's Monday task.

The existing test in ArchivedTasksViewModelTest already expects Monday-to-Sunday week titles, but it runs in the default configuration. The risk is locale week rules. In en-US the first day of the week is Sunday, so a Calendar-based grouping could put June 28, 2026 (a Sunday) at the start of a new week with June 29 - July 4, instead of at the end of June 22 - 28. I don't plan to touch the view model here. This is a test that fixes the expected behaviour under @Config(qualifiers = "en-rUS"). If it fails, that is the bug to fix next.

To get real items out of ArchivedTasksViewModel, I need a signed-in session whose archived-task search hits a controllable server. I'll write a helper, archivedItems, that takes id to updated-at pairs. It builds Task JSON with Archived status and section 10, and sets a dispatcher that answers only requests whose body mentions "SearchTasksQuery". Everything else gets a 404. Then it saves a token, refreshes the session, sets the current user to 7, and sets up AccountEnvironment so resolveUrl points at the mock server. The view model loads asynchronously, so the helper idles the main looper and polls archivedTasks, up to 500 times with 10 ms sleeps. If nothing arrives it fails with "no archived tasks listed" instead of hanging. Because the helper takes arbitrary tasks, further locale or boundary cases can reuse it.

The test itself uses the existing millis helper. It passes task 102 at June 28 and task 100 at June 22, and asserts there is exactly one TitleItem, "Week 26, June 22 - 28, 2026". Asserting the full list, not just that the title is present, matters. A Sunday-start split would produce a second header, and it would also likely change the week number. So the single title pins both the week boundaries and the numbering.